Several new screens cannot get their data bindings: a sort screen, a pin-to-top popup where the user picks a package of days on top for points, a popup for opening a position, and a popup listing positions to select from. Each has its own layout, but the app's central data binding mapper does not know any of them. Inflating them yields no binding, so the code that expects one fails as soon as the screen or popup opens. All four layouts should resolve to their generated bindings, by layout id and by tag, like every other layout in the app.

The mapper resolves a binding in two steps. It looks up a layout resource in INTERNAL_LAYOUT_ID_LOOKUP to get a local id. It then sends that id to a dispatch block covering a range of ids. Each case in a block checks the view's tag, such as "layout/ac_shop_success_0". A matching tag builds the matching BindingImpl, and any other tag throws IllegalArgumentException. A separate sKeys table maps tag strings back to R.layout ids. A layout missing from the lookup is never dispatched, so the caller gets null. The new pin popup casts the base popup's binding to PwsStickBinding in initUI, so a null there breaks the popup as soon as it opens. The other three layouts have the same problem.

Each layout needs a unique local id that falls inside the block it will be dispatched from. The class comment requires ids unique and within 1..500, and the existing numbers leave gaps in sorted layout order. ac_sort fits at 190, between ac_shop_success at 189 and ac_sort_all at 191. pws_open_g_position fits at 435, after pws_my_mess at 431. pws_select_po_list fits at 468, just before pws_share at 469. pws_stick fits at 473, just before pws_string at 474. Keeping these slots means the lookup, the imports and sKeys all stay in the same alphabetical order as before, and no existing layout changes number.

Each id also has to land in the right switch. 190 belongs in the block whose fall-through comment says null means the id is outside 151 to 200. 435 belongs in the block whose comment mentions ids below 401 or above 450. 468 and 473 belong in the last pws_ block, which ends in a default and already switches on named constants such as LAYOUT_PWSRENTTYPE. I will write the two new cases there with new LAYOUT_PWSSTICK and LAYOUT_PWSSELECTPOLIST constants so they match their neighbours. The 190 and 435 cases go in as literal numbers, and I should check that this is how the cases around them are written. I considered keeping all four ids in one place, but a single id outside its block's range would quietly return null, and that is the failure I am trying to fix.

Every new case must follow the existing shape: compare the exact tag "layout/<name>_0", return the Impl on a match, and otherwise throw with that layout's name in the message. I also need an sKeys entry for each of the four tags so lookup by tag returns the right R.layout. Each Impl also needs an import. The generated binding classes themselves, and the resources the pin popup uses, such as R.string.stick_package and the item_string row, still need a look to confirm they exist.

The comment near toast_view says 479 equals both the number of entries and the constructor capacity, and that the group sizes add up to match. Adding four entries breaks the first part of that, so the comment and the capacity still need a look. The capacity is most likely only an initial size, but a comment that states a wrong count will mislead the next person who edits these numbers.

A test should inflate each of the four layouts and check that the right binding type comes back, not null. For each of the four tag strings, it should check that looking up the tag returns the matching R.layout. A view with the right layout id but the wrong tag should still get the IllegalArgumentException naming that layout. It is also worth checking that 190, 435, 468 and 473 are not used by any other layout.